The environment editor's UI test covers only a little of what the editor can do. It renames an environment and adds one machine in a new group, and it checks that duplicate names are refused. The colour picker, renaming, adding and removing machine groups, editing a machine, the machine search, and removing a group that a component still uses all go untested. A regression in any of these would lose a user's edits or leave broken allocations without any test noticing. The tests should exercise these paths and confirm that the results survive leaving and reopening the editor.

Today the save test adds an environment "Dev", renames it to "Development", and adds machine web1 in a new group "Web". It then leaves, reopens, and checks that the group named "Web" holds web1. The second test refuses a duplicate environment name. That is all of it. Colour, group management, machine editing, search and removal of an in-use group are never touched, even though the editor exposes controls for all of them: #btnEditEnvironment, #btnRenameMachineGroup, #btnAddMachineGroup, #btnRemoveMachineGroup, #lstAllMachines, #txtMachineIP, #btnSaveMachine, #txtMachineSearch and #btnRemoveMachine.

I'll widen the existing save test instead of adding many small ones. The point is that all these edits together are persisted when the editor is left, and one leaveAndReopen round trip checks that. For colour, the palette popup under Xvfb responds to keys but not to robot clicks. So I open it with the edit button and move with DOWN, RIGHT, RIGHT, then SPACE. Since I can't predict the exact colour that lands on, I read the colour code right away, assert it differs from RED, and after reopening assert the stored value equals what I read. Next I rename the new group to "Front", add a "Spare" group, expand its pane and remove it. Spare is empty, so a plain "Yes" in the Remove Machine Group dialog should be enough.

For the machine, I select web1 in #lstAllMachines, set the IP to 127.0.0.9 and save. I set the text through interact rather than typing, probably because typed input into that field is less reliable. Then I write "db" into the search box and expect the list to be empty, because web1 is the only machine. The end assertions can no longer look up the group by the name "Web". Instead I check there is exactly one group, which proves Spare's removal stuck. I check it is named "Front", and that its machine is web1 with the new IP.

The other path is a group a component uses. I'll add a separate test for it because it needs a component. The setup is Dev with Web/web1, plus a component "Shop" that has Web allocated by dragging the group from #treeViewAllMachines to #treeViewAllocatedMachines. The component and tool tests need that same drag, so it belongs in the shared editor base class as a helper. When I then remove Web from the environment, it should raise "Error Remove Machine Group", and only "Force Remove" should go through. The test must pin down that the group is gone from the environment and also from Shop's machine groups. A force remove that leaves a dangling allocation on the component is exactly the bug worth catching.

There is an edge case after that. web1 now belongs to no group, so removing it should need only the ordinary "Remove Machine" confirmation, not the stronger in-use path. I'll select it, remove it, answer Yes, and assert the project has no machines left. That checks the force removal released the machine as well as the group.

Component is a new import for the lookup on project().getComponents(). The class comment should also describe the force-remove case. The duplicate-name test stays as it is.